When a pager setting is saved and the server does not take it, the form still moves on to the next page as if the save worked. The user gets no sign of the failure, and whatever was typed is lost. A failed save should keep the user on the pager settings form, with the error shown in the status bar, so the user can press OK again once the server accepts it.

Today SaveSettings in the pager settings applet returns nothing. The request that stores the setting sits in a try whose catch only prints the stack trace. buttonOK_ActionPerformed then navigates to Pager.html no matter what happened. I'll make SaveSettings return a boolean. On that first request's exception it calls showStatus with the exception text and returns false. Otherwise it runs to the end and returns true. The OK handler returns early on false. I leave the later group and count updates best-effort as they are now, because failing partway through those would leave a half-written group. The port/modem applet needs the same change so its OK button stays put as well. The server-number applet should also show its error in the status bar, and its SaveSettings should not act when nothing is selected in list1.

While here, I'll close the reader that fills choicePort, since it is never closed now. I'll also run the post-start work through SwingUtilities.invokeLater instead of a new Thread. That puts it on the event thread, the same thread as the user's handlers, which probably removes races with clicks. A test should have the server refuse a save on the port/modem form and then on the pager settings form. It should check that each OK keeps the user in place and the field values survive. Then a retried OK should move on to the mail applet with the row stored.